The order-management list row type currently exists only as a class nested inside the order list response wrapper. Any code that wants to handle a single order row has to depend on that wrapper, even when it never touches the response. We want the row to be a standalone order entity that sits with the other chauffeur entities. The order management screen and its list adapter should work with that entity directly, and the response wrapper should keep returning its rows as that type. What the screen shows, and the order of its rows, must not change.

The adapter has three lists typed against the nested row class: the main list, pastList and carryList. Its constructor, setDataChange and groupList all take that nested type too. groupList clears the two buckets and walks the field mOrderBean_list rather than its parameter, as the comment there notes. Rows whose getOrderStatus() is "3", "4" or "5" go into carryList, so in-progress orders come before past ones. The only thing that ties the adapter to the response wrapper is the type name. Nothing in its behaviour depends on the wrapper.

I want one type for an order row. Java has no type alias. If I kept the nested class as a thin subclass of a new top-level class, there would be two names for the same row and callers could mix them. So I am making the row a top-level class, and it needs the accessors the adapter relies on, such as getOrderStatus. I am changing the import and every generic parameter in the adapter, and leaving the grouping logic and the null-handling notes in the comments as they are. OrderResult stays, and its rows are typed as the new entity. The activity that builds mlist and hands it to the adapter needs the same type change. Anything else that still names the nested type needs a look, because it will stop compiling.

For testing, the refactor should change nothing you can see. Feeding the adapter a mix of statuses should still put the "3", "4" and "5" rows first and the others after them. It should also still reorder the caller's list in place, and setDataChange with null should still leave getCount with no rows. A clean compile across the project also confirms that no reference to the old nested type is left.